The QuarterHourSlot field named endMinute actually holds the slot's length, not the minute it ends. Every caller adds it to startMinute, and several comments exist only to warn readers about this. The name is misleading and invites bugs where someone treats it as an absolute end. It should be renamed to say what it holds, with behaviour unchanged and the warning comments cleaned up.

The constructor already takes a parameter called lengthMinutes and stores it in endMinute. Every use I can find treats the field as a duration. In this class, findIntervalAt computes e = s + item.endMinute, and the at-home stretch code computes activeEnd = startMinute + active.endMinute. ScheduleCircleView, HomeState and MainActivityTest do the same, adding it to startMinute or dividing it by 15 to count quarters. The comments spell out the trap ("acts as a length here"). I could change the field to really store the end minute, but that would mean rewriting every piece of arithmetic and risking off-by-slot mistakes. Renaming the field to lengthMinutes matches the constructor and leaves the semantics untouched.

This is a pure rename. Every reference must move together, or the build breaks. In this file that means findIntervalAt, the activeEnd computation, and the setIntervalRange javadoc and comments. Elsewhere it covers the ScheduleCircleView slot and marker math, the HomeState bitmap, the test, and the class doc. The existing examples still hold, for instance 540+120 ending at 660. The test already checks quarters against the bitmap, and it should keep passing with identical values.